CycleStats, which holds the calculated stats for each cycle, handles its JSON through types with meaningless short names and single-letter methods. That makes it hard to read and out of step with the rest of the data layer, which is moving to Gson's standard types. updateDatabase drives an ORMLite UpdateBuilder but does not declare the SQLException those calls can raise. hashCode is also broken: an operator-precedence slip collapses it to a bare shift of start, and it ignores the per-method ovulation values. The JSON handling should be readable, database failures should reach callers, and hashes should spread properly.

Right now the JSON constructor reads each field with calls like c("length").e(). The Serializer implements two interfaces with unclear names and writes each field with a(key, value). Deserialization unwraps the incoming element with k(). The behaviour is simple enough: length, start, end and cervixMaximum, plus one "ovulation" key for each of KnausOgino, Symptothermal and Temperature, are written and read back. After reading, the ovulation map's change tracking is reset. Nobody can tell that from the names, though. The neighbouring adapters, CycleDayAdapterFactory and CervicalMucusQualityAdapter, are being moved to Gson's JsonObject, JsonElement, TypeAdapter and the streaming reader and writer. CycleStats has to follow so that everything plugs into one Gson setup.

I'll map each call to its plain Gson equivalent. The constructor will take a JsonObject and read with get(key).getAsInt(). The Serializer will implement JsonSerializer and JsonDeserializer, build a JsonObject with addProperty, and deserialize through getAsJsonObject(). I'm keeping the key names exactly as they are, including the "ovulation" prefix joined to the enum name, so existing stored JSON still reads back. The comment tying the writer's keys to the constructor stays accurate once it names the new constructor signature. The fertile window and useForStats are still not written. A missing key will make get() return null and then fail on getAsInt. I'm leaving that as it is rather than quietly inventing defaults, but it's worth noting.

updateDatabase calls updateColumnValue and the builder's other update methods, and ORMLite declares SQLException on those. The right move is to declare throws SQLException and let the caller decide. Catching it here and swallowing it would hide a failed id move behind the assertion. Every caller of updateDatabase will then need to handle or pass on the exception, and I still need to go through them.

The hashCode bug is a precedence error. The shift operator binds more loosely than addition, so start << end + 32 + fertileStart*13 + ... shifts start by the whole sum. The hash ends up being start shifted by some amount taken modulo 32. Most of the fields add nothing, and collisions are everywhere. I'll shift start by a fixed 16 and add end*32 and the other weighted terms as intended. I'll also fold in the per-method ovulation values through ovulationMap.toString().hashCode(). That only works if ChangeTrackingIntArray's toString is deterministic and reflects the stored values, so I need to check that. I also need to confirm that equals compares the ovulation map, or at least never treats two objects as equal when their maps differ. Otherwise the new term would break the equals/hashCode contract.

Other pieces move in the same sweep. FertilityMethod is replaced by TrackingMethod in DefaultFertilityMap and CycleSummary2. CycleStatsCursor reads ovulation through getValue. CycleGraphObserver compares against CervicalMucusQuality. The imports of the old JSON types come out here, and the Gson and SQLException imports go in.

Tests should cover several things. A serialize/deserialize round trip should keep length, start, end, cervixMaximum and all three ovulation values, and the restored object should have no pending ovulation changes. The JSON should contain exactly the expected keys and omit the fertile fields. Two CycleStats that differ only in end, or only in one ovulation method, should usually hash differently, while equal objects must hash the same. A SQLException thrown by the builder should reach the caller of updateDatabase.